The Javadoc comments in the stage-flow tests are tagged with codes like J16, J18-J21 and J30. Nothing in these tests explains what those codes mean, so a reader has to guess which requirement or list they point to. The sibling test classes (start screens, play, pause, demo) carry the same kind of codes and are being cleaned up together. I want every comment in this class to say what the test checks in plain words, with the codes gone, so the comments stand on their own and no one has to keep an outside numbering in sync.

StageFlowTest documents itself with Javadoc that leans on short codes. The class comment reads "The stage flow (J16, J18-J21, J30)". The helper fight mentions "Ice slide charges (J11)". Each test method opens with a code: J16 for the trigger teleport, J18 for the stage 5 boss, J19 for the stage 2 exit and the record, J20 for the gate and doors, J21 for the hub signs, and "J18 stage 17 and J30" on the final boss and ending test. The plain description after each code already says what the test does. The code adds a pointer to an outside numbering that the tests never define.

That pointer is the problem. A reader can't follow it, and it can go stale without anyone noticing because no compiler or test checks it. The same pattern runs through StartScreensTest, PlayTest, PauseTest and DemoTest, so the cleanup has to cover all of them or the codes will look half-removed. I'm doing those classes in the same pass, and here I handle this one.

I could have spelled out what each code stands for, but that keeps the dependency on the outside list. Dropping the codes is simpler and loses nothing, since every comment already describes its behaviour. Where the code was the subject of the sentence, the sentence has to start again with a capital: "Trigger type 1 on stage 11…", "Slide charges bring…", "The exit on stage 2…", "On a fresh record…", "The language, info, help and sound signs…".

One comment needs more than deleting the code. "J18 stage 17 and J30" carried real meaning, because J30 stood for the ending. I'll rewrite it as "Stage 17 and the ending" so that sense is kept before the rest of the paragraph about the shield, the escape layer at (15,46), pages 27 and 28, and the picture. In fight, only the parenthetical goes. The numbers that are real data stay as they are: stage numbers, cells, page and text numbers, and the "7 hearts" note on hearts.

Only comments change, so there is no behaviour to pin down and no new test to write. The check is that the suite still compiles and passes as before. After that, a search for the J-number pattern across the test sources should come back empty, apart from anything that is genuinely data.